Several methods across the codebase assign a result to a local variable only to return it on the next line. This happens in FormateadorValorGenerico's amount parsing and in both ValorConcepto factory methods, and in similar spots in other managers. The extra locals add noise and get flagged by static analysis. The methods should return the expression directly, with behavior left exactly as it is.

In FormateadorValorGenerico, the try block that parses the amount builds a BigDecimal from importeMonto.trim(), stores it in importeMontoBD, and returns it. crearValorConcepto looks up the SubTipoValorCpto through the concept manager, and its sibling method builds a dummy subtype with crearSubTipoValorCptoDummy. Both then put a new ValorConcepto in a local and return it. None of these locals is read again or adds meaning beyond the method's own name, so they are the immediately-returned-variable pattern that linters report. The same pattern appears in DevolucionesYReclamosManager, ImportarLoteTarjeta and AdesfaManager, and I am cleaning them in the same pass so the fix is consistent.

Inlining is all that is needed. The parse stays inside the try, so a NumberFormatException from strings like "1.234,56" still reaches the existing catch and its message. The comments above the returns stay where they are. Evaluation order and results do not change, so no new tests are needed. Existing tests that feed trimmed and comma-formatted strings to the parser, and that check the fields of the built ValorConcepto, should still pass unchanged.